The article detail screen and several editor guide pages no longer build cleanly against the shared helpers. They call density and preference helper names that are inconsistent with the rest of the app. The article detail activity also declares its MVP base class with the presenter and view type arguments in the wrong order. The goal is for these screens to compile and behave as before. The one-time review-explanation dialog and the one-time drag and drawer guides should still appear only once. The QR share image should still render at full width and 400dp high.

Today ArticleDetailActivity reads and writes the "audit" flag through PreferenceUtils. If the flag is unset it defaults to true, so the sensitive-audit dialog appears once and the flag is then stored as false. The activity extends MvpToolbarActivity<ArticleDetailPresenter, ArticleDetailView>. It sizes the QR block with DensityUtils.dpToPx. Elsewhere DrawerDragGuidePage and DrawerDragHelper use DensityUtils.dip2px, while DragGuidePager already calls DensityUtils.dp2px. So dp2px is the name I settle on everywhere. The base activity's generics appear to expect the view type first and the presenter second, so I swap the order to <ArticleDetailView, ArticleDetailPresenter>.

For preferences, I move every caller to PushPrefs from com.fenvolin.lib.push. Its getBooleanWithDefault and putBoolean take the same context, key and value shapes, so call sites barely change. I keep every key and default exactly as it is: "audit" with default true, and the guide keys "edit_drawer_drag_item_guide", "edit_drag_item_guide_showed_v2" and "edit_drawer_img_hint" with default false. The guide pages and DrawerDragHelper get the same swap so that all one-time flags go through one helper. MyFragment's EventBus calls become register and unregister, with the same pairing in onCreateView and onDestroyView.

The main risk is stored state. If PushPrefs writes to a different SharedPreferences file than PreferenceUtils did, existing users would see the audit dialog and the guides again. I still need to check which backing store it uses. The other swaps should keep the same pixel results, since dp2px should compute the same dp conversion. Tests should pin that the audit dialog shows on the first non-public status 4 or 5 response and not afterward. Each guide's anchorChildren() should flip to false once its flag is stored. The QR bitmap should be 400dp high at display width.